On the junior learning analytics screen, two things go wrong. Leaving the screen through the dialog's close handler leaves the dialog open while the activity finishes. And when a day's rating fails, the day offset does not advance, so later data lands on the wrong dates. Every day should be handled once, and the exit should be clean.

In the dialog's click handler, the code shows a network toast if there is no connection and then calls finish() on JuniorLearningAnalyticsActivity. It never dismisses the dialog first. A dialog still showing when its activity goes away probably leaks its window, so I'll call dialog.dismiss() just before finish(). That covers both paths, with or without network.

The bigger problem is in the loop that fetches values per date. The code only runs range-- when ratingFailed is false, and the comment says a failed rating keeps the same day offset. That means after a failure the next pass reuses the old offset. Values get pinned to the wrong day, or the same day is fetched again. I'll make range-- run every time, whatever the rating outcome. I still need to check how ratingFailed is used elsewhere, since it may no longer matter here. A test should mock a failed rating partway through the days. It should then check that each later day gets its own offset and that the loop ends after the expected number of days.